The onSucceed overrides of the response listener classes use different parameter names in every activity. This file calls them isResponseRepeated and noDataChanged. Others use fetched/incremental/rawData, isFromServer/isIntact/extras, or isLocalCache/isRequestSucceed. Some of these names suggest meanings that are probably wrong, so a reader cannot trust what the flags mean. Every override should use the same names, cache, noCache and tag, so that the callbacks read consistently across the app. Behaviour must not change.

In this activity there are three listeners. The save listener and the member-level lookup are BaseResponseListener instances, and the member-type query is a DecoratorResponseListener. Each overrides onSucceed(result, isResponseRepeated, noDataChanged, tag) and passes all four arguments straight to super. None of the bodies reads the two booleans or the tag. The names are only labels, but "isResponseRepeated" and "noDataChanged" hint at meanings that probably do not match what the base class passes. Other activities name the same slots with contradictory guesses such as isFromServer, isLocalCache and isRequestSucceed.

I am renaming the parameters in place to cache, noCache and tag and keeping the super calls forwarding the same values in the same order. This is a pure rename: Java binds arguments by position, so the overrides still match the superclass signature. I am not changing the base class signature or adding a wrapper type. The goal is readable, uniform overrides, not a new callback API. The same rename has to reach every listener override across the project, including the receipt-material, member-pay and member-add-car activities. Any remaining file with the old names still needs a look so the convention holds everywhere.

The edge case to watch is any body that actually uses a renamed parameter. Here none does, so nothing else changes. In ReceiptMaterialActivity, one parameter was called "cache" while it was the Object slot. Renaming it to tag avoids a clash with the new boolean cache. No test is really needed, because compilation pins down that the overrides still match. A quick run of the member add flow would confirm that saving, member-type loading and level loading behave as before.